The item-news binding class for list items does not follow the standard data-binding contract. Its full-rebind method is a custom, non-overriding one. It has no generic variable setter, so a `PinupTopic` passed by variable id is not accepted. Its text goes through a project-local text adapter instead of the framework's stock TextView adapter. It should behave like a normal generated binding, so that generic code such as adapters calling set-variable with the item id or invalidate-all works on it.

Right now ItemNewsBindingImpl calls its own markAllDirty from the constructor. That method sets mDirtyFlags to 0x8, the full-rebind bit that is part of every mask in executeBindings. Because it is not the ViewDataBinding invalidateAll, anything holding the binding through the base type and calling invalidateAll never gets that reset. There is also no setVariable override, so a caller that binds through a variable id cannot reach setItem. In executeBindings, titleText receives the release date and descriptionText the topic name, both through app.binding.TextBindingAdapter.setText.

I'm turning markAllDirty into an @Override of invalidateAll, keeping the same body, and calling it from the constructor. I'm adding setVariable, which routes BR.item to setItem with a cast to PinupTopic and returns false for any other id. Both setText calls move to androidx TextViewBindingAdapter.setText. I prefer the stock adapter over keeping the local one because the sibling bindings (ItemDirectPayBindingImpl, NewsActivityBinding, ActivityResetPasswordBindingImpl) are being moved the same way. I still need to check whether TextBindingAdapter has any other users before anyone deletes it. Tests should check three things: setVariable(BR.item, topic) returns true and binds both texts; an unknown id returns false; and invalidateAll followed by executePendingBindings rebinds both views. A null item should probably still yield empty strings rather than a crash.